The fragment that opens when a user taps "see more" on a top-chart playlist is called GenreFragment2. The name suggests a second genre screen. It tells a reader nothing about what the screen actually shows. It should be renamed to say what it does, so the code that opens it stays easy to follow. Nothing the user sees should change.

Today XMusicaMainActivity handles a "see more" request by building a bundle with the playlist id. It then calls addScreen under the tag "TAG_FRAGMENT_SEE_MORE", passing GenreFragment2's class name either with 0 or with the last fragment tag, depending on whether getLastFragmentTag is empty. The fragment's own doc comment explains the real job: it shows the children of one top-chart playlist, read only from cache slot 1, which TopChartFragment fills. The "Genre…2" name hides that and sits right next to the unrelated GenreFragment. I'm renaming the class to SeeMorePlaylistFragment. That name matches the tag it is already added under and says it lists a playlist's children.

This is a pure rename. The activity's import and both addScreen branches move to the new class name, and the tag string, container id and bundle stay as they are. The comment in TopChartFragment about cache slot 1 also names the fragment, so it needs updating too. Since addScreen works with getName(), any layout, manifest or string that holds the old fully qualified name probably still needs a look. A check should confirm that "see more" opens with the right playlist's children, both with and without a prior fragment tag.